Every paged list request in the app's view models sets its page size with a literal 10, repeated across store records, orders, refunds, reports, feedback, members and purchases. Changing the page size means hunting down each copy. We want one shared value that all these list requests use.

Right now StoreRecordViewModel builds a RecordReq, sets an optional verify status, calls setPageSize(10) and setObjectCode(1), and sends it through applyList. The same literal 10 is hard-coded in AllOrderViewModel, OrderSearchViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel, FeedBackViewModel, PurchaseViewModel, ReportViewModel, MemberViewModel and ReserveOrderViewModel. If the backend or the UI needs a different page size, these copies can drift apart. I'll point every one of them at a single PAGE_SIZE constant on ResponseCode in nets.retrofit.bean. That class already serves the network layer, so the constant belongs there, and adding it to CyyBaseViewModel would tie a request setting to the view model hierarchy.

The constant should stay at 10 so behaviour doesn't change. MemberViewModel's comment relies on a page being larger than the 5-staff cap, so any later change to the constant needs that comment checked. Load-more logic that compares returned counts against 10 probably lives elsewhere and still needs a look. A test should confirm that each request sends the shared page size value.